ValueSubject sits apart from ObjectInstance even though both wrap a BehaviorSubject, so it cannot be passed where an ObjectInstance is expected. It also offers three interchangeable ways to send a value (onNext, emit, publish). It should belong to the same family as the other subjects, with a single way to send values.

Today ValueSubject extends bbdu directly and keeps its own BehaviorSubject in a field called subject. onNext, emit and publish all just call subject.onNext, and getValue and toReadOnlyStream read from that same field. ObjectInstance already does the same job: a Subject plus the stream behaviour. It is now being made to extend bbdu with a protected constructor, and EventSubject and LongSubject are being moved under it with a shared push. So ValueSubject should extend ObjectInstance too and hand its BehaviorSubject to super. onNext then goes through the inherited push and does not touch the subject directly.

ObjectInstance has its own package-private field named subject. So I rename ValueSubject's field to behavior instead of shadowing it, and keep the BehaviorSubject type for getValue. I drop emit and publish as redundant. Any callers of them probably need switching to onNext, and I still need to check that. createDefault and the private constructor keep their shape. A test should pin down three things: a ValueSubject is an ObjectInstance, getValue returns the value after onNext, and a late subscriber still receives the latest value.